The script runner that replays a user's actions line by line cannot press the soft keyboard's Done key on a field. Some payments, such as a typed 20-digit member code, go through on Done. Scripts need a `done ID` action so these flows can be played and checked.

Start reads each line and switches on the first word, handing off to the Till: type, tap, pick, answer, card and the rest. Nothing in it sends an editor action to a field. The Till is gaining a done(id) method that touches the field and fires IME_ACTION_DONE on it. The runner only needs to map the word to that call. I'll add a "done" case next to "tap" that calls till.done(w[1]), and add "done ID" to the usage table in the class comment so the syntax is documented where people look for it.

Like tap, it takes exactly one argument. A line missing the ID would fail on w[1] the same way "tap" already does, so I'm not adding special handling. The Till tests probably already cover what Done does, such as MemberPayTest paying with a 20-digit code starting with 23 and no password. Here it is enough that a script line "done activity_member_code" reaches that path. Checking that by hand with a short script should do.